The plugins dialog works, but its code is hard to read and review. Local names are misspelled or meaningless, for example a panel called "detailPlanel", labels called "comp2" and "notValidLabl", a listener argument "arg0", borders "b1" and "b2", and a parameter "defaulValue". The constructor names the key it displays "posId", while the related license dialogs call the same value a terminal key. There are also redundant casts and throwaway temporaries. Please tidy the file so the names say what things are and the clutter is gone. Behaviour and appearance must not change at all.

This dialog lists plugins in a table, shows a details panel for the selected row, and offers an activate button column. Its logic is fine, but the names get in the way. The details panel is built in a local called detailPlanel. The "Activated" label in the renderer is comp2. The uninitialized-license label is notValidLabl. The two compound borders are b1 and b2. The selection listener takes arg0, and getProperty has a parameter spelled defaulValue. The constructor parameter posId is the same key that InvalidPluginDialog receives as terminalKey, so naming it terminalKey makes the two dialogs read alike.

I'm renaming along those lines. detailPlanel becomes pluginDetailPanel, which keeps it distinct from the detailsPanel field it is added to. comp2 becomes activatedLabel. selectPluginAction becomes activatePluginAction, because all it does is call doActivateWithLicense. The table model's getValueAt calls its row variable model; I'm renaming that to plugin, since a variable called model inside a table model is confusing. The MatteBorder named selectedBorder is passed to setFocusBorder, so I'm calling it focusBorder, and the compound borders become unselectedButtonBorder and focusButtonBorder. Both matte borders still use pluginTable.getBackground(). I'm only renaming them and leaving their colours alone, so rendering stays identical.

Every tableModel.getRowData call is wrapped in a cast to AbstractFloreantPlugin. OroCommonBeanTableModel is generic in its row type, so if tableModel is declared with the plugin type argument, the casts are redundant and can go. I still need to check that declaration before dropping them. If it is a raw type, removing the casts breaks compilation, and I would fix the declaration rather than keep the casts.

A few temporaries exist only to be returned or passed once. These are action in the button action, productId in doActivateWithLicense, propertyName before addProperty, bool in getProperty, and config and instanceMeth in getAppConfig. I'm inlining them, except that the Method local becomes getConfigMethod. Inlining keeps the evaluation order the same. Integer.parseInt still runs on the action command before the -1 check. addProperty still gets the same key string and the value from isDoNotPromptAgain. getProperty still returns false when getAppConfig yields null, and the reflective lookup still returns null on any exception. I'm deliberately not restructuring these paths, because any change to them would be a behaviour change mixed into a rename.

Renaming the constructor parameter does not affect callers, since Java calls by position. The getProperty parameter rename is the same. The public static signatures keep their types, so external callers stay untouched. The sibling files get the same treatment in their own scope: InvalidPluginDialog, the bean table model's columnId versus propertyName, the cipher spelling in the AES helper, and PluginAboutDialog's cast and exception names. Nothing here needs coordinated edits across files beyond compiling together.

Since the intent is zero behaviour change, the main check is that the project compiles, especially around the dropped casts. After that I want the dialog to look and act the same. Selecting a row should rebuild the details panel once per selection, not during adjusting events. The activate column should show a centred "Activated" label, in selection colours when the row is selected and table colours otherwise, for validly licensed plugins, and an "Activate" button otherwise. A small unit test could confirm that getValueAt still prefers the license display name in column 0 and falls back to the product name. Another could confirm that getProperty returns false when the configuration class is unavailable, whatever default is passed.